The list rows across the app load images and decide follow-button state through many differently named helpers. In this get-more row, the avatar goes through one loader method and the feed thumbnails through another. The follow state is computed by a method that lives on the image loader, even though it has nothing to do with images. Other rows use yet more names for the same work. I want one consistent way to load an image and one consistent way to turn a relation value into "followed or not," so the rows stay easy to read and keep in step.

In GetMoreModel.bindData the avatar currently goes through ImageLoader.loadAvatar and each of up to three feed thumbnails through ImageLoader.loadPicture. Both take the same context, boolean, id and target view. The boolean is true for the avatar and false for thumbnails, so probably it alone separates the two cases and a single ImageLoader.load with that flag covers both. The initial state for imageAttention.bindState comes from ImageLoader.toAttentionState(relation). That is relation logic sitting on an image class. Sibling models use getAttentionState, relationLabel, isSelf and shouldHideAdd for what looks like the same question. RelationUtils already exists and exposes isEachOther and updateRelation, so it is the natural home. I'll call RelationUtils.isFollowed there and import it. I won't add another alias to ImageLoader.

The rest of bindData keeps its behaviour. The i < 3 bound on thumbnails stays, and so do the two drawable ids and the AttentionStateListener. This only works if ImageLoader.load and RelationUtils.isFollowed exist with matching signatures. I still need to look at whether isFollowed returns exactly what toAttentionState returned for every relation value, including the mutual-follow value. The sibling rows (RecommendFriendModel, CreatorModel, VisitModel, PrizeUserModel, SearchAllModel, LocalLikeMultiModel) move to the same calls. A test should pin isFollowed's result for each relation value and check that the avatar and thumbnails load with the true and false flags respectively.